On a batch's details screen, the tab strip can include a "Homework" tab, but tapping it does nothing. Only the resources tab opens any content. Tutors cannot see or manage a batch's homework from the batch screen.

Tapping the Homework tab should replace the panel below the header with the batch's homework list. The list should show entries grouped under their categories, starting with the first page already loaded. Searching, opening an item's detail, and adding homework should work from there. If the list asks to add students, the batch's add-students screen should open.

BatchDetailsActivity builds its tab strip from the batch's tab-order settings. Only the tab whose key is the resources key gets the accent colour and a click listener, which calls showResources() to swap a ResourcesFragment into folder_container. Every other tab, homework included, is inert text. A HomeworkListFragment already exists in the homework package and expects its host to implement HomeworkListFragment.HomeworkListListener, so the missing piece is wiring it into this activity.

I'll make the activity implement that listener. When the tab's key is "homework", I'll attach a click listener that opens the list. The handler needs the loaded batch, and if it hasn't arrived yet it just returns. It builds the fragment with HomeworkListFragment.newInstance from the batch's code, name, id and owner id, passing null as the last argument. It then replaces folder_container, the same container the resources fragment uses, so the two tabs share one panel. Because the list only loads its first page when asked, I'll commit with commitNow() and call fragment.onRetry() right after. A plain commit() would leave the fragment without a view when onRetry runs.

Since the panel holds only one fragment at a time, I'll track both references. showResources() clears homeworkFragment, and the homework path clears resourcesFragment. Otherwise a stale reference could make the activity think a hidden tab is still live. That matters for isTabActive(), which I'll answer as homeworkFragment?.isVisible == true, so the list only reacts while it is actually on screen. isFragmentActive() becomes !isFinishing. setToolbarVisible() toggles the existing header between VISIBLE and GONE, probably so the list can reclaim space while searching or scrolling. onAddStudentsRequested() starts AddStudentsActivity with the current batchCode under PARAM_BATCH_CODE. That reuses the key this activity already reads, and AddStudentsActivity probably reads the same one, which still needs a check.

Outside this file, AddHomeworkActivity needs a real body: the create/update form, a createHomework call, and RESULT_OK on success. HomeworkDetailActivity must show an item, since the list's fab and row taps lead to those screens. Tapping the same tab twice rebuilds the fragment and reloads from page one, which is acceptable for now. Rotation will restore whatever fragment the manager recreates, but the reference fields will be null, so isTabActive() may report false until the tab is tapped again. I'll keep that in mind rather than add state restoration here.

A Robolectric test should launch BatchDetailsActivity with a batch code, wait for the "Homework" tab text, click it, and wait for rows or the empty title. It should pin down the ordering: each category header followed by its titles ("ongoing", "Motion worksheet", "upcoming", and so on). Further tests should check that a search query narrows the list to the matching category and item, that tapping a row opens the detail screen with the right title and attachment, and that the fab leads to saving homework for the batch.